StreamingRecommendAdapter and several other product-list adapters extend a base adapter and view holder whose names (b_2, c_2 in com.a.a.a.a) say nothing about what they are, and override a binding method simply called a. This makes the adapters hard to read and maintain. They should build on the recognizable quick-adapter library types with a clearly named binding method, with no change in behaviour.

StreamingRecommendAdapter currently extends b_2<OpenProduct, c_2> and overrides a(c_2 holder, OpenProduct products). That method loads the product image into goods_img through ImageLoader2 and sets goods_name through holder.a. The class also holds a countdown handler for the push button. The names b_2, c_2 and a are unclear, and nothing about them tells a reader that this is a RecyclerView quick adapter. I want to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert(BaseViewHolder holder, OpenProduct products). I am not writing a local wrapper, because that would only add another layer of names.

The body keeps calling holder.a(...) for both view lookup and text setting. Before relying on that, I need to check that the BaseViewHolder version in the build still exposes those overloads. The @Override on convert will fail to compile if the abstract method name or signature differs, which protects me there. The same swap has to happen in YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter, IntegralUseAdapter, SelectMealDetailAdapter, IntegralRecommendAdapter, IntegralGoodsAdapter and probably other adapters. The project has to build cleanly. A check should confirm that items still bind their image and name, and that the push countdown still runs down and re-enables the button.